Several places in the codebase treat read-only Compose state through an opaque type, `z4.s1_2`, rather than the standard Compose `State` interface. That hides intent and keeps callers coupled to an unclear type. The state should be typed as the ordinary Compose read-only state everywhere, including in `QueryCardsContent`, without changing behaviour.

In `QueryCardsContent`, the value remembered from `k_2.h(ListStateLambda(pagerState, 2))` is cast to `s1_2` and stored as `derivedState`. Code in other files reads the same sort of object through `.value` and `getValue()`. It is held as plain read-only state, and one of these places stores a `MutableState` in it. So `s1_2` probably plays the role of Compose's `State`, under a name that is hard to read. I will replace the cast with `androidx.compose.runtime.State`, drop the `z4.s1_2` import, and add the `State` import. Related files get the same treatment for fields, parameters and casts, so the types stay consistent across call sites.

I don't add a wrapper or a typealias, because that would keep the opaque name alive. The remember/`l0` slot handling and the paired `a0`/`q(false)` calls stay as they are. Whether `k_2.h` really returns a `State` implementation still needs a check, because a wrong cast would fail at runtime. A test should confirm the derived pager value still reads correctly through `State.value`.